In the new-complaint screen, the sub-type list for a chosen feedback type is picked by reading the type's id as a 1-based number. That only works if ids happen to be 1, 2, 3… in the same order as the types. With any other ids, the wrong detail list appears or none appears. The detail list should follow the type's position in the loaded feedback types instead.

Right now loadDetailTypes calls parseTypeIndex, which parses the type's id as an integer and uses it as a 1-based index into feedbackDetailTypes. An id of "3" selects get(2). An id of 0, or one that is null or not numeric, gives 0 and hides the detail list. That ties the server's ids to the list order. feedbackDetailTypes is probably built in parallel with feedbackTypes, so position is the real key. If ids skip numbers, start elsewhere, or are not numbers at all, the wrong list shows or nothing shows.

The fix is to look up the index of the selected type in feedbackTypes by comparing ids with equals, and return -1 when it is not found or when the list, the type or its id is null. Adding 1 keeps the existing typePosition > 0 and size checks unchanged, so a missing type still hides the list. I'm leaving parseTypeIndex in place because it is public and other code may call it. I'll remove its comment's reference to loadDetailTypes and update the loadDetailTypes doc. A test should cover non-sequential and non-numeric ids mapping to the matching list by position, and an unknown id hiding the list.